Every Robolectric activity test class repeats the same companion-object boilerplate: it starts the stub news server before the class runs and stops it afterwards. The goal is one shared, reusable way to get a per-class stub server. The server lifecycle should then be defined in one place and not copied into each test.

Today SplashActivityTest, like its siblings, has a lateinit NewsServer in the companion object. It is created by a @BeforeClass method calling NewsServer.startForApp() and torn down by an @AfterClass method calling server.stop(). That is about a dozen identical lines per class, so any change to startup or shutdown has to be made in every file. A JUnit class rule fits this need. It wraps the class's test run the same way the two static methods do, and it can live next to TestApp.startUp(). TestApp therefore needs a StubServer rule that exposes the running NewsServer as `server`. In Kotlin the rule must be a @JvmField on the companion so JUnit sees a public static field.

To keep the test bodies untouched, I add a private `server` getter that forwards to stub.server. Classes that never touch the server, like SettingsActivityTest, only need the rule. Each test class should still get a fresh server that stops after its tests, and existing tests should pass without changes to their bodies.